The shell utility interfaces now expose device, ADB state and ADB-running status as Kotlin properties, not getter functions. HardwareSource still calls the old getters, so it no longer compiles. It needs updating so the hardware source keeps returning the same values through its existing API.

HardwareSource forwards getAdbState, getDevice and isAdbRunning to shell through getAdbState(), getDevice() and isAdbRunning(). The shell-side interfaces have been converted to properties. IAndroidActionCommands now declares adbState as a nullable ADBState. IPropertyCommands declares isAdbRunning as a Boolean val, with the reflective exceptions moved to @get:Throws. The run-command side exposes device as a nullable QuaneTiaDevice. Those old calls no longer resolve, so I switch each forwarder to read the property.

The catch is nullability. HardwareSource implements IHardwareSource, whose getAdbState returns non-null ADBState. I don't want to widen that public contract, so I assert with !! on adbState and on device. AndroidActionCommands' own override of adbState is non-null, so the assertion probably never fires there. For device I should check whether a null can actually reach getDevice. isAdbRunning is plain Boolean and needs no assertion. The @Throws annotations on the forwarders stay as they are. getAdbPort remains a function. A test should check that these forwarders return the shell's values unchanged.